Logging in with a username and password, or finishing two-factor login, opens the app on its own, apart from the other ways into the main screen. Nothing on the device records that a login succeeded or which account it was, and a log-in attempt is never logged alongside which related apps are installed. I want every login path to create the session and open the main screen the same way, signed in as the new account, replacing the log-in screens. Each success should be remembered on the device, and each attempt should be logged.

Today `LoginPresenter.logIn` stores the identifier and sends the request. On success it builds the session directly with `SessionFactory.create(fragment.getContext(), ...)`, and `TwoFacFragment` does the same. `finishLogin` then calls the public `enterApp`, either at once when one-tap is enabled for the user, or after the save-password dialog is dismissed. `enterApp` starts `MainActivity` with `USER_ID_KEY`, sets NEW_TASK and CLEAR_TASK, and finishes the activity. Other entry points probably need the same launch with extras, without a session (falling back to the device's account), or without finishing the activity. Keeping a copy here means the copies drift apart.

So I will drop `enterApp` and send both branches of `finishLogin` through `LoginHelper.completeLogin(session, activity, analyticsModule, false, null, true)`. This keeps today's behaviour: same extra, same flags, and the activity is finished. `analyticsModule` becomes final because the dismiss listener now captures it. Session creation goes through `LoginHelper.createUserSession`, which takes an Activity, so I pass `fragment.getActivity()`. `TwoFacFragment` already guards against a null activity, but this presenter does not, and that still needs a look. Before creating the session I call `SsoChecker.recordLogin(response.user.getId())` so the device remembers the login and the last user id. At the start of `logIn` I log a "log_in_attempt" event with the installed-app info through `LoginHelper.addInstalledAppInfo`. The `Intent` and `MainActivity` imports then go unused here.

A test should check several things. An attempt event fires before the request. On success the user id is recorded. The launched intent carries `USER_ID_KEY` with the session's user id and both flags. The activity finishes. The one-tap path skips the dialog, while the other path opens the main screen only on dismiss.